In the custom games list, after deleting or finishing a game from a row's popup menu, the remaining rows keep stale positions. A later menu action on a row that moved up can delete or finish the wrong game, or fail on a bad index. Each row's menu should always act on its own game.

Today the delete and finish-with-cash-out callbacks in CustomGameFragment read `position` from the view tag when the popup opens. They remove that index from `model.getData()` and then call `emptyVisibilityAfterDeleteItems()`. Nothing tells the data binding that the list changed. The rows are not rebound, so their position tags stay as they were before the removal. After the first removal, the last row still carries its old index, which is now one past its real place. A second delete from that row then targets the wrong item or goes out of range.

The smallest fix is to call `model.notifyPropertyChanged(4)` right after each `removeAt`. This makes the binding refresh the rows and their tags. The id 4 is probably the generated binding id for the list property, though that is unclear from here and worth a check. Reading the index only when the callback runs would still race with a list reload, and the comment should keep saying so. Tests should use three games. They should delete or finish the middle one, check that the others stay, then use the last row's menu and confirm that only its own game goes from the server.